When the app holds only coarse location permission, starting location updates reads the cached GPS fix unconditionally. That GPS read needs fine permission, so the request can fail instead of falling back to the network fix. The cached-fix step should work with coarse permission alone.

Right now, when `requesting` is false, the code sets it to true and first calls `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)`. It falls back to `NETWORK_PROVIDER` only if that returns null. The GPS provider requires ACCESS_FINE_LOCATION. A user who grants only approximate location therefore probably hits a SecurityException before any update is registered, and the network fallback never runs.

The fix is to check fine permission with `ContextCompat.checkSelfPermission(activity, ...)` and treat the GPS fix as null when fine permission is not granted. The existing fallback then takes over with no further restructuring. I prefer this to catching the exception because it keeps the control flow plain, and the comment stays accurate once it mentions the permission condition. I still need to confirm that the Manifest, PackageManager and ContextCompat imports are present. I also need to check whether the later live-update registration on GPS has the same problem. A test should cover the coarse-only case: the network fix is used and no exception is thrown. It should also cover that with fine permission granted, GPS is still preferred.